The blood-glucose device screen, and several other screens that read server data models, still access properties by their old lowercase-first names (docInfo, orderID, deviceNo, deviceState and so on). The model classes now expose these fields with capitalised names that match the server's JSON keys, so these screens no longer line up with the models. Update the device management screen, and the other affected screens, to read the renamed properties so device details, lock status and after-sales recovery keep working.

The device management activity reads its device bean in three places. The lock-tips dialog's confirm callback passes docInfo to startDoctorChronicTypeListActivity. The recovery path checks orderID, then hands orderNo, orderID and reasonID to viewModel.applyAfterSales. The display block shows deviceNo and compares deviceState against "0" to decide between the unbind label and the lock route. All of these use the old lowercase-first property names. Since the bean's fields now follow the server's capitalised keys, these accesses have to move to DocInfo, OrderID, OrderNo, ReasonID, DeviceNo and DeviceState.

I could add lowercase alias getters to the bean so callers stay untouched. That would leave two names for each field and hide the mismatch, though, and the other screens (hospital OrgID and OrgName in the doctor chooser, PublishTime and ImageArray in the feedback header) are being switched to the capitalised names too. Renaming at the call sites keeps the whole codebase on one convention. Other callers of these beans probably remain and still need a look so the build compiles.

The behaviour must stay exactly the same. A null or empty OrderID still shows the refusal toast. Only DeviceState equal to "0" counts as unlocked, and null still falls to the locked branch. A null DocInfo still skips navigation. A test should pin down those three branches, and check that deserialised JSON fills the capitalised fields so the device number and lock state actually appear.